The woven logging call sites in the error handler and across the related observers and fragments are noisy. Each one stores the aspect instance and the closure-state array in throwaway locals before a single use. The wanted outcome is compact, consistent call sites with identical logging behaviour, so these files are easier to read and review.

Today the error branch of Last3HourMostTempObserver builds a JoinPoint. It then stores LogAspect.aspectOf() in a local called aspect and the closure state in a local Object[] called closureState. Only after that does it call logAround on a new Last3HourMostTempObserverErrorClosure, linked with 4096, and unbox the int result with Conversions.intValue. Both locals are read once. I plan to inline them: call LogAspect.aspectOf() directly and pass the array literal into the closure constructor. The same pattern is in the sibling observers, click listeners and web view callbacks, some of which fill the array slot by slot. Those get the same treatment so every site reads alike.

The one thing that must not change is the slot order: this, tag, msg, apiException, joinPoint. The closure's run method casts by position, and a swapped slot would fail at runtime. The comments about slot order stay where they are. Where a comment names a local that is going away, such as objArr, I reword it. Evaluation order also stays the same. The makeJP call still runs first and the message string is built before the array. Tests should check that logAround still receives a closure holding the same arguments and that Log.e still runs when the aspect proceeds.